The view model field `elapsedTime` is misnamed. It does not hold a time at all. It holds the media id of a pending frame capture, and it is compared against `currentMediaId` to decide whether the next frame should be grabbed. Readers have to rely on comments to work this out. The field and its uses should carry a name that says what they mean.

In this activity's frame callback, a frame is grabbed for the mask when `timeUs` is non-negative, `viewModel.elapsedTime` equals `currentMediaId`, and the frame's index matches `indexByMediaId` for that media. The field is then set to 0 so later frames of the same texture do not grab again. The seeking path of selectMedia writes `mediaCacheId` into it. So the value is only ever a media id or 0, never a time. The name misleads anyone reading the comparison. I will rename the property to `captureMediaId` in the view model. This is a pure rename with no change in behaviour, which I prefer to adding a separate boolean flag because the id comparison already guards against stale requests from a previous media.

Every reader and writer has to follow the new name. That means this activity, the demo activity's timestamp callback and the demo page select action. I will also update the comments that explain the old name. The local variable in ImageInfoLoadTask was also called `elapsedTime` even though it holds `activeMediaId`, so I will fix it too. A test should check that a seek sets the field, that exactly one frame grab happens, and that the field is then cleared to 0.